Endpoint paths for the backend API, such as "user/user/getMouthCardList", "user/user/getMyMouthCard", "user/user/buyMouthCard" and "user/user/getinfo", are typed out as raw string literals at each call site across the app's activities and dialogs. The same path is repeated in several places. A typo or a server-side rename would have to be fixed everywhere, and a missed spot would fail only at runtime. Each endpoint path should be defined once and referred to by name wherever it is used.

In the monthly card screen, getMonthlyCardList, getMyMonthlyCard and the purchase path each pass a hand-written relative path to ApiUrlUtIL.getFullUrl before calling OkHttpClientManager.postAsyn. Other screens do the same thing. The credit card list path "user/CreditCard/creditCardList" is repeated in the payment dialog, the borrow tip screen and the bank card list, and "user/user/getinfo" appears in both the binding screen and the application class. Some call sites already log names like "API_GET_SMS" and "API_PROTOCOL", which suggests named endpoints were intended all along. The paths also spell "Mouth" where "Month" is meant. Any fix or rename of those spellings would mean hunting down every copy.

I want ApiUrlUtIL to own a named constant for each path, for example API_GET_MONTHLY_CARD_LIST, API_GET_MY_MONTHLY_CARD and API_BUY_MONTHLY_CARD. Call sites then reference those names, so the compiler catches a misspelled name. Each constant must hold exactly the string it replaces, including the odd "Mouth" spelling, because the server expects that path. The request bodies, callbacks and request types stay exactly as they are. I am defining the constants in ApiUrlUtIL and not in a separate class because getFullUrl already lives there. The same cleanup covers the bank card intent key, the WeChat app id in MyApplication, and the other activities. A test should check that every constant's value, once passed through getFullUrl, produces the same URL the old literal produced.